The upcoming-matches screen reads its server response through accessors named only b() and a(), which say nothing about what they return. The response classes should offer readable success and match-list accessors, so the upcoming and playing XI screens read clearly and are easier to maintain.

Today UpcomingFragment's onResponse checks response.body().b() to decide whether the call succeeded. It then clears matches and copies each entry of response.body().a() into it, attaching a fresh adapter only when there are rows. The single-letter names hide that one is the success flag and the other the match list. The same pattern shows up in PlayingXiFragment, where the player rows' l(), j() and k() are the team, team name and team score. PlayingXiResponse already has isSuccess() and getPlayers() sitting next to duplicate b() and a() methods that do the same thing.

I'll rename b() and a() in UpcomingMatchesResponse to isSuccess() and getMatches() rather than keep aliases, so only one name exists for each. I'll point the callers at the new names and drop the duplicates from PlayingXiResponse. Other callers of the old names probably need a search. Behaviour must not change: the list is still cleared before the size check, so an empty success still empties it. A test should pin that down, along with the filled case.